The observers in ChangeDispatcher write to and read from their LiveData fields through the single-letter calls `m(...)` and `d()`. A reader has to remember that `m` sets a value and `d` reads one. The same pattern runs through the other observers and click listeners. It makes the reset logic hard to follow and hard to review. Examples are clearing the OTP description, resetting receiving currency, payment reference, quote and payment method on a country change, and the various loading and enabled flags. These accesses should read as ordinary LiveData get and set operations, and every branch should behave exactly as it does now.

Several cases in ChangeDispatcher's dispatch switch work on LiveData fields through `m(...)` to write and `d()` to read. Some examples are `descriptionText.m(null)` on BaseOtpViewModel, `receivingCurrency.d()` followed by `receivingPlaceholder.m(amount)`, `loading.m(...)` on the address view model, `isLoading.m(...)` on FenbeRenContactsViewModel, `isCheckoutEnabled.m(...)` on AmountViewModel, and `postcodeErrorLiveData.m(null)`. The names are unclear on their own. The branches only make sense once you read `m` as setValue and `d` as getValue, so I want the calls themselves to say that. The same renaming is needed in TaggedObserver, EventObserver and ActionClickListener. There, an unclear import `g0_2` gives way to MutableLiveData, and the `u0_2.a(viewModel)` scope call becomes `ViewModelKt.getViewModelScope(viewModel)`. The other files need a look to confirm they agree.

I'm choosing a straight rename at each call site rather than a helper or wrapper around these fields. A wrapper would add a layer, while the standard setValue/getValue names are already what any Android reader expects. Using setValue keeps the synchronous main-thread semantics that these observer callbacks rely on. Switching to postValue would defer the writes and change ordering, so I won't do that.

The ordering in the country-change case matters. `receivingCurrency.getValue()` has to be read before `receivingCurrency.setValue(null)`, or the zero placeholder is lost. When the currency is null, the placeholder is left as it is, and I keep that check. The OTP case still clears the description only for a non-empty code. The address case still sets loading to `!z`, where z is true for a null query, and still calls `searchPlaces` with the possibly null query. The postcode case clears the error whatever the input is. The contacts case sets loading from `!it_.isEmpty()`. Checkout stays enabled for every method except `PaymentMethod2.NONE`. None of these conditions change. Only the accessor names do.

A test should pin down the observable values after each dispatch. After a country change with a set currency, the placeholder should hold a zero amount in that currency, and the currency, payment reference, quote and payment method should all be null. With no currency set, the placeholder should keep its earlier value. A null or empty OTP code should leave the description untouched. Any postcode input should clear the error. The checkout flag should follow NONE versus any other method. Those checks confirm that the rename kept the behaviour.